Turning the device while the distribution lists are open from the contact list's filter dialog breaks the screen: the list cannot be brought back without the contact list as its listener. The wanted outcome is that the lists close on their own and the contact list comes back. Separately, removing a dialog's positive button also clears its other buttons, such as Cancel, leaving the dialog with no way out.

The filter dialog opens `DistributionListListView`, which takes a view-model factory and a weak reference to its listener in its constructor. When the device turns, the framework has to rebuild the fragment itself, and with no usable no-arg constructor it cannot. That probably fails the whole activity restore. I give both parameters defaults: a fresh `DistributionListListViewModel.Factory()` and an empty `WeakReference`. A rebuilt list has no listener to report back to, so it closes itself on resume rather than sitting orphaned. I prefer this to a custom fragment factory or to dismissing it before a configuration change, because it keeps the change small. `GenericSearchFragment` and `CountryPickerBottomSheet` have the same constructor problem and get the same kind of defaults. Their own tests live elsewhere.

In `VaultDialog2`, `refreshaButtonContainer` clears every view from both button containers. Removing the positive button therefore leaves nothing shown. I tag each button view with its button and make the refresh drop only the views whose tag is no longer in `buttons`, so the remaining views and their click handling stay as they are. In this test class I pin down two things. First, after rotating with the lists open, no `DistributionListListView` remains and a `ContactListView` is shown again. Second, after `removePositiveButton` on a shown dialog, "Save" is gone and "Cancel" is still there.